The shared toolbar layout's view IDs have been renamed. The back button is now `ivBack`, the title text is now `taskJob`, and the right-side container is now `layoutRight`. The fund flow screen still refers to the old generated binding fields, so the project no longer compiles. The screen needs its back button and title wired up again against the renamed toolbar views.

In `initViews`, `FundFlowActivity` casts `binding` to `SummaryBinding` and reaches into the included `toolbar`. It attaches a `DispatchClickListener` with code 7 to `backIcon` and sets the `fund_flow` string on `heading`. The toolbar layout now generates `ivBack` and `taskJob` in place of those two fields, so both references fail to compile. I could add an alias or rename the IDs back in XML. Instead I will point the code at the new generated names, because the other activities that use this toolbar are being moved over the same way, for example `GoodsIdHashActivity`, `MessageActivity` and `RechargeActivity`.

The behaviour stays the same. The click code is still 7, the title is still `fund_flow`, and the view-holder map is untouched. This screen does not touch the right-side layout, so only two references change. I should still search the remaining callers of the included toolbar for any leftover `backIcon`, `heading` or `rightLayout` uses. A quick UI check should confirm the title shows and back still dispatches.